The report screen for steps has three methods that each fetch the `StepDatabase` singleton into a local variable named `userInfo`. The name suggests a user-profile object, but the variable is used for step-length settings, a reload, and a range query over daily step records. Anyone reading the distance, weight-reload or weekly-summary code is misled about what the object is. The wanted outcome is local names that match the type they hold, so these methods are easier to follow. Behaviour must not change.

In the step-update path, the setup that reads the target and weight, and the weekly-statistics routine, the activity calls `StepDatabase.getInstance(getApplicationContext())` and stores the result in a local called `userInfo`. Through that local it calls `isAutoStepLength`, `loadStepLength`, `getStepLengthFromHeight`, `reload`, and `queryStepsInRange`. Only the step-length and weight calls are profile-like. The rest are step storage. The name probably comes from an earlier split between user settings and step data, and it no longer says what the object is.

I'm renaming each of these three locals to `stepDatabase` and nothing else. Each local is scoped to its own method, so the renames don't interact and no fields or other files are involved. Some places call `StepDatabase.getInstance(...)` again inline instead of using the local, such as the `loadTarget` and `loadWeight` calls near the reload. I could fold those into the local too, but that changes the shape of the code, and the comment about reloading before reading weight depends on ordering that I want to leave exactly as it is. Leaving them alone keeps this a pure rename.

Since `getInstance` returns the same singleton wherever it's called, the call order and the reload-then-load sequence stay the same, so behaviour is identical. The main risk is a name collision. I need to check that none of the three methods already has a local or parameter called `stepDatabase`, and that no field of that name exists that a later line in the method expects to read. A clean compile settles the local and parameter part of that, but not a field that the new local would shadow. No new test is needed; distance, weight and the weekly summary should give the same results as before.